The download-all test only proves that the general client's sync fills the building table with two rows. It says nothing about whether a field (World Oil) or lab (Sandia) user can actually work offline afterwards. The job is meant to give every client type what its screens read offline, so the test should show that for each type, after download all and going offline, a transfer form's drum pick list holds the server's drums. The map test should also set up the building prefilter, since the map is meant to show the buildings chosen there.

Today the download-all part of the tool jobs test turns on the first sync operation, turns off the second, presses synchronize, and waits until `BuildingDao.getList()` returns two rows. That only shows that one lookup table gets filled for the general client. It does not show that what a user sees offline is served from the downloaded data. It also never touches the World Oil or Sandia client types, whose transfer forms and drum pickers are different screens. I want the check to follow what a user does: download all, switch to offline, open the transfer dialog, pick that client type's form, tap its drum pick control, and find a server drum in the search list.

I'll run this as a loop over three client types rather than write three copies. Each entry holds the account to log into, the transfer option, the drum pick view and the logout button of that type's settings screen. The general client has option5 with `drumSaveButton`, and it expects DR-1001. World Oil has option3 with `ivReceiveDrumDrumScan`, also expecting DR-1001. Sandia has option4 with `sandia_drum_to_accum_drum_list`, expecting DR-2001. The first entry has an empty account because the test already starts as the general user. For the later entries I open settings and press the previous type's logout button, so the loop carries that id forward from the last pass. Then I confirm, log in through `TestServer.corporateLogin` and navigate to the sync screen. A logout clears local data, so each type's drums must come from its own download and not from an earlier pass. That is the point of chaining the types through logouts instead of just switching accounts.

There are a few details to get right. I wait for the "downloaded successfully" text and dismiss that dialog before doing anything else, so the next dialog lookup doesn't find a stale one. The transfer dialog and the search list both show up asynchronously, so I wait for the latest dialog that is showing and holds the view I need. In Robolectric, a RecyclerView has no children until it is measured and laid out, so I lay out the list before reading its texts. The failure message includes the account and the list's texts, so a miss shows what was actually listed. I should also check that `TestServer.follow` and `TestServer.texts` take the values I pass them.

For the map test, the map is probably meant to show the buildings of the prefilter and not every building. The test should set that up the way a user would. It opens settings, clicks the data prefiltering row, the building prefilter row and the building select row, waits until the multi-select list has two items, and picks each one. A row can be laid out as one line or two, so for each child I click whichever of `oneLineLayout` or `twoLinesLayout` it has. Then I press OK and assert that `PreferencesStore.isApplyBuildingPrefilter()` is true before going on to the map. I'll rename the test so its name says it covers the prefiltered buildings.

Nothing in the production code has to change for these tests as far as I can tell. The assertions they make about the map's markers and the info after the prefilter is applied still need to be checked against how the map fragment actually reads the prefilter.

In short, the tests should pin down three things: download all alone makes each client type's drum picker work offline, a logout really resets local data between client types, and the map is exercised with the building prefilter in force.